When saving or sharing a wallpaper fails, for example because the wallpapers folder can't be created, the viewer still says "Wallpaper saved to: …" or opens the share sheet with a file that isn't there. Users should get an honest message that saving or sharing failed, and no share should start.

Today onDownloadWallpaper returns nothing. It prints any FileNotFoundException or IOException and carries on. The save branch of onClick then shows "Wallpaper saved to:" whatever happened. onShareWallpaper likewise swallows the exception and goes on to build a FileProvider URI and start the share intent for a file that was never written. The mkdirs result is ignored, so a plain file sitting at the folder path makes opening the output stream fail. Setting the wallpaper has the same silent catch. The stream is also only closed on success.

I'll make onDownloadWallpaper return a boolean. On false the caller toasts "Wallpaper could not be saved" and returns. The share catch blocks toast "Wallpaper could not be shared" and return before any intent is built. The set path gets a "could not be set" toast. Using try-with-resources closes the stream on every path. The save writes JPEG, to match its ".jpg" name. This has to be done in every Select*Activity.

The test should put a file where the folder goes, then check both toasts and that no activity was started.